Several test classes each keep their own private copies of the same small steps: reading a view's text, fetching a string resource, logging in through the login screen, switching the network off and on, and opening the screen another one just started. The copies differ slightly in name and shape (str versus string, logIn versus login) and are drifting apart. The page tests should use one shared set of these steps, the same one the account and comment tests use. The tests should check exactly what they check now, so that a future fix to a step only has to be made once.

Today the page test class carries its own helpers. follow builds the activity that another one started last, after asserting that the intent names the expected class. text(Activity, int) reads a TextView by id. string wraps getString on the application. online(boolean) turns the network off by storing the active NetworkInfo and setting a null one on the ConnectivityManager shadow, and restores the stored one when turned back on. There is also a private login that fills the two EditTexts, clicks the button through click, which asserts that performClick returned true, and then waits until the login screen finishes. The account test and the comment test hold near-identical versions of several of these under other names. That duplication is the whole problem. No test is wrong, but three classes each maintain their own copy of the same steps.

I am moving the common steps into AppTestBase and deleting the local copies. The base class already has nextStarted, so I am adding start(Class, Intent) next to it, which asserts the component's class name and builds and sets up the activity. That covers what follow did. I am not keeping a follow wrapper, because the call sites read clearly as start(X.class, nextStarted(from)), and the account test already uses a start of that shape. The shared text helper takes a View instead of an Activity and an id. That one form serves both activity lookups and adapter rows, so the hand-written TextView casts on the favourites row and the WeChat share grid item go away as well. string, online and login also move into the base.

The shared login returns the LoginActivity rather than waiting itself, because the account test needs the screen back to check the empty-field toasts and retype. So the page tests' two share tests now wait on login(...)::isFinishing at the call site. One subtle difference is that the old page-test login clicked through click, with its performClick assertion. The shared one probably performs the click without that check. I accept that, since the wait on isFinishing still fails the test if the click does nothing.

online keeps its save-and-restore behaviour. It must remember the real NetworkInfo when going offline, so that online(true) can restore it rather than install null. I need to confirm that the base version holds the saved NetworkInfo in a static field and only captures it when turning off, exactly as the page copy did. The offline image-set test depends on it.

Beyond the page tests, the account test drops its start, text, type, str, logIn and login copies. newUser now logs in itself by waiting on login(name, "pw1234")::isFinishing, and str calls become string. The comment test's find, row and tap move to the base too, since other classes want them. In the page test, the now-unused imports go: Context, ConnectivityManager, NetworkInfo, EditText and TextView. The helpers that stay private, such as shown, click, web and webView, stay untouched.

Nothing about app behaviour changes, so no new test is needed. What pins this down is that every existing test in the three classes still passes with the same assertions. Worth watching are the offline image-set reopening, the two share tests that depend on a completed login, and the topic and favourites tests that used follow. Each of those should still fail if the started intent names the wrong activity.